The browse-plan screen's code uses names copied from other screens, which makes it hard to read. Its RecyclerView is still named after the transaction history screen. The filter loop also stores the recharge type in a throwaway local before comparing it. We want this cleanup to go across the fragments so each one reads on its own terms. Behaviour must stay exactly the same: the same plans are filtered by recharge type and the same list is shown.

In BrosePlanFragment the RecyclerView field is called recyclerTransactionHistyr. It is bound to R.id.recyclerBrosePlan, so the field name does not match the view it holds or the screen it lives on. Anyone reading bindView and the adapter setup is pointed at transaction history. I'll rename the field to recyclerBrosePlan to match the layout id. Then I'll update every place that uses it: the findViewById assignment and the setLayoutManager, setHasFixedSize and setAdapter calls. That should be the full set of uses, but I'll do a quick search to confirm nothing else still refers to the old name.

In the filtering loop, each DataBean's recharge type goes into a local bType that is used once. I'll compare d.getRecharge_type() against rechargeType directly with equalsIgnoreCase. A null recharge type on a bean still throws in both forms, and the surrounding catch still handles it the same way. So this does not change behaviour. I'm only removing a step. I'm also leaving the known missing-arguments path alone. The existing comment notes that getArguments() can throw before the disclaimer is set, and fixing that is a separate change from this rename.

The same cleanup is happening in the sibling fragments, so I'll keep the naming consistent across them rather than inventing a scheme just for this file. There's no logic change, so a test only needs to pin down that the same plans come through for a given rechargeType. For example, it could feed a mixed list of beans and check that only the ones whose type matches, ignoring case, reach the adapter. A build check covers the rename itself.